Before the speech and video to text request is sent, HttpReg checks connectivity through the shared NetworkUtils helper. It should use the HTTP layer's own connectivity check, so that the network-availability decision comes from one place. If the device is offline, the request should still fail early with the "network not usable" message.

Right now HttpReg calls NetworkUtils.isNetworkConnected(context) before the transcription request. If that returns false, it logs "语音、视频等转文字失败:" followed by the network_not_use string resource and stops. The class already goes through httpHelper for the request itself. So the connectivity check should go through the same object rather than a separate static utility. That keeps the HTTP-related behaviour behind one dependency and lets the check be swapped or stubbed along with the rest of the network calls. I call httpHelper.isNetworkConnected(context) instead and drop the now-unused NetworkUtils import.

The httpHelper type probably needs to expose an isNetworkConnected(Context) method that returns a boolean. I still need to look at that type and add the method if it is missing. Other callers of NetworkUtils are unaffected. A test should pin down that when httpHelper reports no connection, the offline branch is taken, and that when it reports a connection, the request proceeds.